The app still sends every backend request, including trips, invoices and the invoice request, to plain http:// addresses. The backend is moving to HTTPS, and plain-HTTP POSTs may be rejected or redirected in ways that break these calls. All presenter requests should use the HTTPS form of the same endpoints, with paths and parameters unchanged, so that billing, orders, coupons and login keep working.

In BillPresenter, trips, iWantInvoice, invoices and the invoice submission each build their HttpParams and pass a full hard-coded "http://…" URL to super.post along with a BILL key and a response class. The other presenters (CodePresenter, CouponPresenter, OrderPresenter, UserPresenter, ChoosePresenter, StatementPresenter) follow the same pattern. The fix is to change the scheme to https in each of those literals. I leave the paths, including the mix of /appV2/ and /app/ prefixes, the params and the response types exactly as they are.

The repeated host suggests pulling a shared base URL into BasePresenter. That would be a wider refactor across every presenter, though, so I keep this change to the scheme alone. A shared base can come later. Because no files change beyond the ones listed here, I still need to search the project for any leftover "http://" literals, such as payment or upload calls, and probably for any cleartext-traffic settings. A test should record the URL each presenter method passes to post. It should check that each URL starts with https and that the path and the response class are the same as before.